Sharing a reminder's picture and exporting a reminder to PDF both assume a fixed external-storage layout. The share derives the file path by cutting the stored picture string at its first 's', and the PDF goes to a hardcoded /sdcard path. Both should work wherever the files actually live.

Today the share intent takes reminder.getPic() and keeps everything from the first 's' onward, then builds a File and a file Uri from it. That only works when the stored value is something like "file:///storage/...". Any other location, or an earlier 's' in the scheme or path, yields a wrong path and a broken attachment. The stored value is a Uri string, so Uri.parse(getpic).getPath() gives the real path without guessing at its shape. The note in AddDocumentActivity.copyPicked that justifies forcing pictures to external storage for this reason then becomes stale and should go.

The PDF export writes to "/sdcard/remindme/pdf/" + docCategory + ".pdf", which ignores the adapter's mFolder. I will build the file from mFolder and the category name instead. Filenames still collide per category; I am leaving that as it is. A test should share a reminder whose picture path has an 's' before "storage" and check the stream Uri. It should also check that the PDF appears under mFolder.